The reminder service misbehaves in two ways. Every start command launches another polling thread, even while one is already running, and destroying the service leaves its thread running. Duplicate threads can fire the same reminder repeatedly and keep reading the diary after the service is gone.

Separately, a reminder's age and "dated today or earlier" are judged on UTC while pages and their times are local. For users away from UTC, for example late in the evening west of it, reminders are picked up on the wrong day or at the wrong time.

After the fix, one polling loop should run per service, it should end when the service is destroyed, and reminders should follow the user's local clock.

Right now `onStartCommand` calls `alarmLoop()` on every start, and `alarmLoop` keeps its thread in a local variable. Nothing can tell whether a loop is already running, and `onDestroy` has no way to reach the thread to stop it. Since `onDestroy` broadcasts a restart that starts the service again, threads probably pile up over time. I'll move the thread into a field. A start command will only create a new loop when there is no thread or the existing one is no longer alive. `onDestroy` will interrupt it. I prefer this to a static flag because `isAlive()` also covers a loop that has died for some other reason, and that case should allow a fresh start. The interrupt only ends the loop if its sleep treats the interrupt as a reason to exit. That still needs a check.

The query uses `julianday()` and `date('now')`, which SQLite evaluates in UTC. Meanwhile `create_date` and the page's time of day are local. So the day boundary and the fractional age shift by the zone offset. Rather than using SQLite's 'localtime' modifier, I'll format the current local time in Java once per pass as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. I'll bind it to all three places, so the age and the "today" cut-off come from the same instant and the same clock Java uses elsewhere.

The other copy of this service needs the same two fixes. The tests can then stop forcing UTC as the default time zone. A test should pick a zone where it is 23:00 local on the day before UTC's date, and check that a page dated local today with a 23:30 time does not fire yet. Another test should check that repeated starts leave only one polling thread, and that destroying the service ends it.